The Android views in the sign-up step two screen, and in several other activities and adapters, still cast every result of findViewById to its widget type (EditText, Button, TextInputLayout, TextView and so on). Since findViewById became generic, these casts are redundant. They clutter the code, and lint or the IDE flags each one as a redundant-cast warning. The wanted outcome is that these view lookups read without the explicit casts, with no change in behaviour. That way the warnings go away and the code is easier to read and keep consistent across the project.

In mapControls of SignUpActivityStep2, each view reference is pulled out with a cast in front of findViewById. The fields and locals involved are etCompanyTradeType, etMainActivity, etNumberOfEmployees, etRole, etAgeGroup, etMainActivityDetail, etCompany, etYesssBranch, btnNext, tilOtherCompanyTradeType, etOtherCompanyTradeType, etRoleOther and tilRoleOther. Each target already has a declared type, and findViewById now infers its return type from the assignment. So the cast does nothing except produce a redundant-cast warning. The fix is simply to drop the casts and leave the declarations and IDs untouched.

I am deliberately not reaching for view binding or a butterknife-style library here, even though the repeated lookups would suggest it. That would touch layouts, build configuration and every field, and the goal is only to clear the warnings with zero behavioural change. The same mechanical cleanup applies to EventCallReportActivity, EventAttendeeActivity's filter dialog, and the various ArrayAdapters such as LookupSelectorAdapter, SupplierRequestAdapter, WhoCanSeeMeAdapter, EventAttendeeAdapter and EventsAdapter. Most of those call findViewById on convertView, myView or dialogView rather than on the activity, and View.findViewById is generic in the same way. Elsewhere, where the result feeds a method call directly instead of a typed variable, the inference would have nothing to work with. Those sites probably still need a look before I touch them.

The one subtle point is that removing the cast does not remove the type check. The unchecked generic cast happens at the assignment instead, so a mismatched ID still fails at runtime. For example, if ilJobRoleOther were not a TextInputLayout, it would still throw ClassCastException. There is no new logic to test, so a build with lint showing the warnings gone, plus a quick run through the sign-up step, is enough. That run should confirm the "other" fields still start hidden and the Next button still responds.